Our tribe tests only reach a "reserved" tribe by calling the API directly, so nothing checks what a user actually experiences when reserving. We want coverage for that whole flow. Tapping 预约 on a tribe page should turn the label into 取消预约, show a 已预约《…》 toast, schedule an alarm that opens the reminder screen for that programme, and count the tribe in the More screen and in My Tribes. Cancelling should reverse all of it: the label, a success toast, no alarms left, and an empty list. The old-viewer guide's second page should also be reachable.

Today the My Tribes test reserves tribe 2 with `api().reserveGroup(2)` and then checks the list in `ShowBuluosActivity`. That proves the list reads the backend. It says nothing about the reserve button on the tribe page, the reminder alarm, or cancellation. A regression in the click handler, the toast, or the alarm scheduling would go unnoticed. The test's name, "open a tribe and mark it as favourite", also no longer fits what I want to check.

I'll rewrite it so it goes through the UI. I open tribe 2 with the existing `tribe(2)` helper and find the `nav_playtime` TextView. It should read 预约 before the click and 取消预约 after `Host.settle()`, and the latest toast should be 已预约《快乐大本营》. For the reminder I use Robolectric's `ShadowAlarmManager`, reached through the tribe activity's `ALARM_SERVICE`. I peek the next scheduled alarm and read the saved intent from its PendingIntent. Its component should be `AlarmAlert`, and its "program" extra should carry the programme name. Checking the intent's contents matters more than just checking that some alarm exists, because the alert screen needs the name to show anything useful. Then `MoreActivity` should show "1" in `favoriteGroup`, so the reservation reaches the counter as well as the list.

I keep the existing checks on the My Tribes list for user 4: one row, and clicking it starts the tribe with `BULUOID` 2. These now depend on the UI reservation rather than the API shortcut, which is the real point of the change. After that I click the same `reserve` view again. I expect the label back to 预约, a toast of 取消预约成功, no scheduled alarms at all, and zero rows in a freshly launched `ShowBuluosActivity`.

That last launch passes no `Util.UserID` extra, unlike the earlier one. So it probably falls back to the logged-in user, and I need to confirm that default. The tribe activity is reused after other activities have launched. That should be fine under Robolectric, but the click must still reach a live handler. Checking that the alarm list is empty, rather than that one alarm is missing, also makes sure cancelling doesn't leave extra alarms behind. I'm assuming the reservation schedules only one alarm for this programme. If the app schedules several reminders, `peekNextScheduledAlarm` only looks at the earliest one, which is still enough here.

Separately, in the tribe browsing test, I add a short walk through `ShowOldGuideAct`. I launch it, click `showsecondguide`, follow the started activity, and expect 老观众之家 in its texts. That covers the second guide page, which nothing reaches right now.

The test needs imports for `ShadowAlarmManager`, `AlarmManager`, `Context`, `AlarmAlert`, `MoreActivity` and `ShowOldGuideAct`. The production side may need work if any of these fail. The tribe page has to toggle its label and toasts on the backend result, schedule or cancel the alarm with an intent aimed at `AlarmAlert` carrying the programme extra, and the More screen has to count reservations. I'll let the test show which of these is missing rather than assume any of it.